The quick-task drag handler types its pointer argument with an unclear class, `s33`, and consumes the event through an opaque `bridge()` call. That makes the pull-to-open-quick-task gesture hard to read and maintain. The handler should take the real Compose pointer input change type and consume it through its normal consume operation. The gesture's behaviour should not change.

The handler's bridging `invoke(Object, Object)` casts the change to `s33`, unwraps the packed long from `mr2.bridge`, and calls the typed overload. That overload checks whether the list is at its top and updates the quick-task pull distances. It consumes the change only when `quickTaskPullDistance` is above 0.0F, so until then other handlers can still get the event. The trouble is readability: `s33` and `change.bridge()` say nothing about what they are. `s33` is most likely Compose's `PointerInputChange`, and `bridge()` is most likely its consume call, but I still need to confirm that in the project before relying on it. I'm taking the plain rename route rather than wrapping or aliasing `s33`, because the gesture code should read like normal Compose.

So I'll import `androidx.compose.ui.input.pointer.PointerInputChange`. I'll use it for the cast in the bridge method and as the parameter type of the typed overload, and call `consume()` where `bridge()` was. The null check via `s71.jade` and the `mr2.frost` branches stay as they are. Other callers and the other files that refer to `s33` probably need the same update. A test should confirm that a downward drag at list top consumes the change only once the pull distance turns positive, and that an upward drag still routes through `updateQuickTaskPull`.